The subscribe config interface has methods named onVipChanged and onAutoRenewChanged. They read like event callbacks, but they actually set persisted "forbid query" flags that LoginEventListener checks on every CBG login. Their parameter docs also describe the wrong meaning ("true if user is vip"). Callers can easily pass the wrong value. The methods should be named and documented for what they do: forbid VIP-time queries and forbid auto-renewal queries.

SubscribeInfoStore implements SubscribeObserver. Its onVipChanged(forbid) saves KEY_FORBID_QUERY_VIP_TIME, and onAutoRenewChanged(forbid) saves KEY_FORBID_QUERY_AUTO_RENEWAL. setSubscribeEnabled and setAutoQueryEnabled call these with the negated value. The interface Javadoc calls them "Vip信息更新返回" and "自动续费信息更新返回" with parameters isvip and isAutoRenew. A caller who trusts that doc would pass true for a VIP user and end up disabling the query, which is the opposite of what they want. The cause is the naming. The behaviour is fine.

I'm renaming both methods to setForbidQueryVipTime and setForbidQueryAutoRenewal. That matches the stored keys and the existing setX style of setSubscribeEnabled. I'm not inverting the semantics to "enabled", because setSubscribeEnabled already covers that and the stored flag stays a forbid flag. The internal calls in setSubscribeEnabled and setAutoQueryEnabled, the interface docs, and the comment in SubscribeLogic.getConfig all need updating. FavoriteChangeListener.onFavoriteChanged has the same problem, so I'm renaming it to setForbidSyncAfterLogin in FavoriteConfig and at the VrSdkHelper call site. Any other callers of the old names still need a search. A test should check that setSubscribeEnabled(false) stores true under the VIP-time key, and the same for auto-renewal.